Every Robolectric test class that needs the stub backend repeats the same code: a static server field, a @BeforeClass that starts it through AppTestSupport and an @AfterClass that stops it. The start and stop handling should be written once and shared by all these classes. That cuts the duplication and keeps every class handling the server the same way.

Right now ReadingFragmentTest, BaseFragment2Test, CredentialsActivityTest, ForgotPasswordActivityTest, ConsentActivityTest, PrayerTypeFragmentTest, NoteServiceTest, LogoutControllerTest, DictionaryListFragmentTest and probably more classes each keep a mutable static StubServer. They set it in a @BeforeClass from AppTestSupport.startServer() and call stop() on it in an @AfterClass. I plan to put this lifecycle in a JUnit class rule, a Server type nested in AppTestSupport. Each class then declares one public static final field with @ClassRule. A rule is better than a shared base class because Robolectric test classes already use @RunWith and some may extend other types, while a rule composes with either. The field can also become final, since nothing reassigns it any more.

ReadingFragmentTest has one edge case. A test there takes the server down on purpose and, in its finally block, brings it back up by assigning a new result of startServer(). With a final field, the rule has to expose a start() that restarts in place, and the test calls server.start() instead. The rule's stop on tearing down must still work after such a restart. Each test class still needs a working server before its first test, and the restart path in ReadingFragmentTest should still pass.